The memories settings screen is being rebuilt as a regular Compose screen that gets its view model through Koin, but `SettingsMemoriesViewModel` is internal and keeps its router private. The DI module and the screen can't reach them. They should, so the screen compiles and navigates.

Today `SettingsMemoriesViewModel` is declared internal, and its constructor keeps `settingsRouter: DeepLinkNavigator` private. The Koin module in `app.di16` now imports the view model and its dependencies so it can register it with `viewModel { }`. That module likely sits outside the view model's compilation unit, so internal visibility blocks it. I'm making the class public rather than moving the registration, because the DI package is where the other view models are wired.

The new screen resolves the view model with `koinViewModel` and probably needs the router for deep-link navigation. So I'm exposing `settingsRouter` as a public val instead of adding a wrapper method. The dialog builder call passes `screenFilter = true`. I'm changing it to `dismissOnAction = true`, which probably matches the dialog API's current parameter name; I still need to confirm that. A test should check that the Koin graph resolves the view model and that the confirmation dialog still dismisses after an action.